After login, the app keeps the user's login password in plain text in local preferences. The security-question answer from the server is stored the same way. Older screens read these values back to check what the user types. Only a hash should be kept on the device, and those checks should still work.

Today the login success handler writes the trimmed text of et_userpassword straight into PrefUtils under "password". The "answer" field from the server data is stored as-is, because it is in the name list of the loop that copies fields verbatim. Other screens read these keys back and compare them with what the user types. Shuruloginmima uses equals on the password, and XGmibaowenti uses equals on the answer. QshezhimibaoActivity writes a new answer in plain text. So any hashing has to land everywhere at once. Otherwise a stored hash gets compared against typed plain text.

I'll take "answer" out of the copy loop and write it separately through PrefUtils.hash. I'll hash the password the same way. The readers switch to PrefUtils.matchesHash. I can't simply stop storing these values, because the legacy screens still verify input locally. An empty answer from optString is still hashed, and that needs a look. Tests should assert that the stored "password" and "answer" values do not contain the plain text. They should also check that a wrong answer ("东湖") gets "答案错误" while the right one ("西湖") passes. The AppTest fixture must also store the hash.